On the college page, the root view is kept and handed back when the fragment's view is recreated, for example after returning from the back stack. Each recreation registers another scroll listener on the zaps list and another offset listener on the app bar. The old ones are never removed, so callbacks run several times over and keep references to stale state. Leaving and returning to the page should leave exactly one active listener of each kind.

In onViewCreated the fragment attaches an anonymous offset-changed listener to the app bar. It also attaches a CollegeZapScrollListener to the rvZaps TPRecyclerView, built with the current layoutManager, but only when SDK_INT is at least M. Neither listener is stored anywhere. onDestroyView only calls super and clears viewCache18. The root view is kept and returned again, so the same RecyclerView and AppBarLayout instances survive. The next onViewCreated then stacks a fresh pair of listeners on top of the old ones. The old scroll listener probably also holds the previous layoutManager, which is reassigned during adapter setup.

I'll keep the two listeners in private nullable fields, zapScrollListener and appBarListener, assigned with also at the point they are created. In onDestroyView I remove each one from its view if it is non-null. The scroll listener is only created on M and above, so the null check covers older devices. The removal runs before viewCache18.clear(), so findCachedView still finds the views. Another option is to add the listeners once in onCreateView next to the kept root. That fails because the scroll listener needs the layoutManager, which only exists after setUpAdapter, and the app bar callback is tied to the view lifecycle. Add-in-create and remove-in-destroy keeps the pairing symmetric.

A test should destroy and recreate the view several times, then check that a scroll or app-bar offset change calls each callback exactly once per event.